The photo editor's sticker tool does not offer the sticker entries the app is meant to provide. Users should see, in this order: a tile for scanning a new sticker from a drawing, then their own scanned stickers if they have any, then the cloud sticker categories for the connected device, then the categories the app ships. A drawing scanned from the sticker panel should then appear there as a sticker.

PhotoEditorManager builds the editor's settings list. It sets the aspect, filter and frame tools; frames, for example, come from frame assets through ConfigEditorUtil.fromFrameAssetToItem. The sticker tool's UiConfigSticker is never given a list here, so the editor probably falls back to whatever it defaults to and shows neither the scan tile nor the user-made stickers. ConfigEditorUtil already has a configEditorStickers method, but it does not take the asset map, so it cannot register each sticker with the editor. I will add an overload that takes the context, the ImageStickerAsset ConfigMap from assetConfig, and currentDevice. It returns the AddCustomStickerItem tile first. Then it adds the user-generated category, and a UGSNotFoundException here simply means the user has no stickers yet, so I log it and go on. Then it adds the cloud categories for the device and the nature category, the sports category only when the app runs in English, and get-well-soon. In the manager this is a single setStickerLists call, which needs imports for ImageStickerAsset and UiConfigSticker.

Keeping the assembly in ConfigEditorUtil matches how frames are handled and keeps the manager short. A Robolectric test should start the editor from a host activity and scan a drawing (black ink on a white sheet) through the sticker panel's add tile. It should then check that the new sticker shows in the panel and can be placed as an ImageStickerLayerSettings layer. It should also cover the case with no user stickers, where the tile must still come first.